When a status value has no matching branch in the guide text lambda, it throws an exception type named A3.b_2, which is unclear. The same unclear throw appears in many exhaustive branches across the app. These failures should throw the standard Kotlin exception for an unmatched `when` branch, so crash reports clearly say which kind of failure happened.

In GuideTextLambda, the label resource is chosen by the ordinal from StatusMapper.toStatus(str). Ordinals 1 to 4 each map to a fixed resource. Ordinal 0 is split again on whether the trimmed str equals "07". Anything else ends in `throw new A3.b_2()`, and the comment above the branch names that type too. The name says nothing about why the code failed. I want this path to throw kotlin.NoWhenBranchMatchedException, which states the real meaning: an exhaustive branch met a value it does not handle.

The branch logic stays as it is. Only the exception type and the comment change, and the comment has to name the new type so it stays accurate. I am making the same swap wherever the code uses this pattern: effect handlers, view models, exporters, composables. Any remaining use of A3.b_2 still needs a search. A test could feed a status whose ordinal is above 4 and check that composing throws NoWhenBranchMatchedException.